When the host answers a file upload with an HTTP error, the upload in DPAFileUploadHTTP only logs it and returns normally, so callers believe it succeeded. A status of exactly 400 is not even logged. Any 4xx or 5xx answer should make the upload fail with an IeServiceException. The content stream and connection should also be released however the upload ends.

Right now the method reads the response code and, only when it is above 400 and below 600, logs "HTTP Response Code: …" with the response message. Then it disconnects and returns as if all went well. A 400 slips through silently, and a failed upload looks identical to a good one. I'll widen the check to include 400 and throw an IeServiceException that wraps an IOException carrying the same message. That keeps the exception type callers already get from the catch branch.

Once the upload can throw, the cleanup has to live in a finally block. There I close the content stream, swallowing any error from close, and disconnect the connection if it is non-null. The existing disconnect on the normal path stays; a second disconnect should be harmless, but that is worth a quick look. A test should have the local FileServer answer POSTs with 400 and assert that executeRequest throws IeServiceException. It should also check that the body still arrived intact, so the stream was fully sent before the failure.